The beacon list adapter still refers to the beacon model classes and their fields by short, meaningless names such as `n`, `d_2`, `g_2`, `a`, `.f` and `.g`. The rest of the app now uses descriptive names for the same models: `ScanConfig`, `SensorInfo`, `ModuleInfo` and `ConfigData`. Because of that, the adapter no longer lines up with the screens that feed it, and it is hard to tell which value ends up in which row.

The adapter should use the descriptive model types and field names. Each list row must show exactly what it shows today, and duplicate detection must behave as it does now.

Today the adapter keeps a flat list of mixed objects. For each beacon kind it has an `addOrUpdate` method that walks the list, finds an existing entry of the same class whose key field matches case-insensitively, and replaces it in place. If no entry matches, it appends the new object. `bind` then checks the item's class and fills the UUID, major, minor, MAC, battery and firmware text views from that class's fields, with some views hidden per type. All four model types are imported from `beacon.model` under short names whose meaning is unclear. The fields are single letters as well, so nothing in the adapter says which value is which.

The need comes from the model package now carrying readable names. The activity that owns this adapter imports `ConfigData`, `ModuleInfo`, `ScanConfig` and `SensorInfo` and routes scanner callbacks into the adapter. The detail screens use the same names. Once the short names stop existing, this file stops compiling, and until then it is the one place that still speaks the old vocabulary.

The job is a strict one-to-one translation of types and fields, with no behaviour change:
- `n` becomes `ScanConfig`: `f` is `label`, `a` is `name`, `b` is `duration`, `c` is `interval`, `e` is `timeout` and `d` is `threshold`.
- `d_2` becomes `SensorInfo`: `g` is `vendor`, `a` is `serial`, `c` is `batch`, `d` is `year`, `f` is `swVersion` and `b` is `model`.
- `g_2` becomes `ModuleInfo`: `d` is `status`, `a` is `name`, `c` is `code` and `b` is `version`.
- `a` becomes `ConfigData`: `f` is `location`, `a` is `deviceId`, `b` is `model`, `e` is `interval` and `c` is `firmware`.

Some of these names sit oddly under the label text, for example "Mac Address" fed from `vendor` or `status`. I still keep every label string and every slot exactly as it is. Fixing what a row says is a separate question from making the code readable, and mixing them would hide any regression.

I considered keeping the old class names alive next to the new ones, for example as thin subclasses. I would rather not. Java has no type alias, so that would mean two parallel hierarchies. Because `instanceof` dispatch in both the update methods and `bind` depends on the runtime class, duplicates could then slip through. Renaming at the use site is simpler and leaves one vocabulary. The `com.minew.beaconset.c_2` branch calls methods on a different library type. That library is not part of this rename, so it stays as it is.

The subtle part is the dedupe key. Each `addOrUpdate` must still compare the same underlying field it compared before: `label`, `vendor`, `status` or `location`. If I picked a different field, the list would start appending duplicates or collapsing distinct beacons. The null behaviour of `equalsIgnoreCase` on those fields is unchanged by this work. The dispatch order in `bind` is unaffected because the four classes are distinct. Elsewhere, I still need to check the project for any remaining references to the short names. I also need to look at how tapped beacons are serialized to the detail screens, probably with Gson, because renamed fields change the JSON keys. That is consistent as long as both ends use the renamed classes, but anything persisted under the old keys would need attention.

A test should pin two things for each of the four types. First, calling `addOrUpdate` twice with objects sharing the key field leaves one entry holding the newer object, while a different key adds a second entry. Second, `bind` puts each value into the same text view with the same prefix and suffix, with the same visibility of the minor, major and firmware views as before.